Several public methods on the plugin list view have names that say nothing about what they do: one rebuilds the rows, others find the placeholder item or its index, and one applies the theme to every item. The same misleading names also appear on unrelated classes. I want each of these methods named for what it does, with no change in behaviour, so the drag-and-drop code is readable.

Today `PluginListView` has `canGoBack2`, which rebuilds the child rows from `items` using the dialog's state code as the column count; its doc notes that a value of 0 would throw on the modulo. `getTitleBar` scans `items` and returns an index, or -1 if nothing matches. `getSelected` does a similar scan and returns the item, or null. `isBookmarked` walks every item. Callers read like nonsense, for example `mGridAdapter.getSelected()` returning what the scroller treats as the item to push aside. The names clash too: `ItemGridView` has its own `getTitleBar` and `getSelected`, and `PluginMenuScroller` its own `getTitleBar`, `canGoBack2` and `isBookmarked`, each meaning something different.

I am giving each method a name that describes it within its own class, rather than one shared name across classes, because the behaviours really differ. This is a rename only. The -1 and null returns and the zero-columns hazard stay as they are. A second loop in this file calls `isBookmarked` on each `PluginMenuItem`, so that method needs renaming as well, probably to `applyState`. Every caller has to move with it, including `MenuPanel`, `ItemGridView`, `PluginMenuScroller` and `ForwardMoveListener`. A full build is the main check. A test should confirm that the placeholder index returns -1 and the placeholder getter returns null when no item matches.